The gift tab adapter no longer builds against the shared base list adapter. That base class is now generic over item and binding types, and it expects a properly named view-holder creation hook instead of the old opaque `d` override. The tab list must compile and keep rendering as before.

Right now SendGiftTabAdapter extends BaseListAdapter with no type arguments and overrides a method called `d(parent, inflater, viewType)`. The base class probably now declares type parameters for the item and the binding, and names its creation hook `onCreateViewHolder` with the same parameter list. If so, the raw supertype and the `d` override no longer line up. The sibling adapters need the same treatment: GiftCountAdapter2, ReportImageAdapter and SendGiftAdapter.

I'll use `Any?` as the item type and `ViewBindingBase` as the binding bound, matching the siblings. I'm not tightening the item type to RoomGiftConfigsData yet, because the body probably still casts items, and narrowing them would mean reworking the binding logic. The body, `selectedPosition` and `onTabSelected` stay untouched. Since nothing else changes, a quick check that the tab list still inflates ItemSendGiftTabBinding and highlights position 0 is enough.